The island detail screen launches its routed pages (publish, rank list, group tasks, island info, web pages, edit notice) through a helper reached as `a_2.c().a(path)`. Both the class name and the method names are unclear, so nobody can tell at a glance that these calls are plain route navigations. The same holds in the group task fragment, the rank message holder and other island screens. These screens should navigate through the project's ARouter directly. Every destination, extra and context argument must stay the same. The goal is readable, consistent navigation code that no longer depends on that unclear helper.

Today every navigation in this activity has the same shape: `a_2.c().a("/app/…")`, then a chain of `withString`, `withInt`, `withSerializable` and `withBoolean` calls, ending in `navigation(mContext)`. The class already carries ARouter's `@Route` annotation, and the chain is exactly ARouter's Postcard API. So `a_2.c()` probably returns a router singleton and `.a(path)` probably builds a Postcard. The names say nothing about that, and the import comes from a package that does not match the rest of the app. That makes the navigation code hard to read and hard to search.

The fix I want is to call `ARouter.getInstance().build(path)` directly and leave each chain untouched. That covers the publish broadcast handler that passes `ISLAND`, the rank list with `GID`, `SAME_CITY` and `timeType`, the group task root, the island info page, both `WebActivity` launches, and the edit notice dialog action. I considered a small local wrapper with a friendlier name. That would only repeat what ARouter already gives, and the library is already a dependency here. Other screens are moving the same way: `IslandDetailActivity` is replacing an `AppRouter` wrapper with ARouter, and `GroupTaskFragment` and `MessageCustomRankHolder` are replacing the same `a_2` calls. Using the library entry point everywhere keeps one idiom across the codebase.

The main risk is type compatibility. The chained calls only compile if `build` returns something with the same `with…` and `navigation(Context)` methods that `a_2.c().a` returned. I expect that to be ARouter's Postcard, but I still need to check that `a_2` adds no interceptor, default flag, or extra handling that a direct call would skip. If it wraps the path or injects anything, behaviour would quietly change. I also want to confirm that ARouter is initialised before this activity can run, which the `@Route` registration suggests.

Some behaviour stays as it is and is not mine to change here. The group task click still calls `Integer.parseInt(gid)`, and the existing comment already notes that a non-numeric gid makes it fail. The rank list still computes `SAME_CITY` from the province code and adcode. The null check on `mIslandBean` before the rank list launch stays, and the `isTips == 1` guard on the instruct-first web page stays. All I am swapping is the router entry point, so every route string and extra key must match character for character.

Beyond this file, the `a_2` import must go wherever it is used, and each `.c().a(` call site must become `getInstance().build(`. After that I need to check whether anything still references `a_2` or `AppRouter`. If nothing does, they could probably be deleted later, but that needs a project-wide look first. The accompanying SVGA import switch in the other island activity is separate from routing, and I will leave it to that file's own review.

A test should pin down that each click and broadcast path reaches the same route with the same extras as before. That means `/app/IslandRankListActivity` with `GID`, `SAME_CITY` and `timeType`, `/app/GroupTaskRootActivity` with an int `gid`, `ownerUid` and `pagename`, and `/app/WebActivity` with the expected `Web` URL. An instrumented check, or a mocked router that captures the Postcard path and bundle, would catch any mistyped path or dropped extra.